The Torvavan presenter does not compile. In fetchTorvavanInfo, the day loader blocks on loading the quarters, and that blocking call can throw a checked InterruptedException that the loader lambda cannot declare. The plan's day info must build again, with unchanged behaviour.

Inside the load lambda, fetchTorvavanInfo calls BuildersKt.runBlocking to get contentDataSource.loadQuarters synchronously. It then opens the Realm database and builds the list of days. From Java, runBlocking declares InterruptedException as a checked exception. Function2's invoke cannot throw it, so javac rejects the lambda. Adding a throws clause to fetchTorvavanInfo does not help, because the exception comes from inside the lambda body, not the method. Pushing the call out of the lambda would change when the quarters load.

So I handle it where it happens. I declare quarters first, run the runBlocking call inside a try block, and rethrow an InterruptedException as an IllegalStateException with the original as its cause. Everything after quarters is assigned, including the Realm handling, stays as it is. A test should check that a normal run still produces one entry per day. It should also check that interrupting the blocking load comes back as an IllegalStateException whose cause is the InterruptedException.